FramedImageView and its parent CropImageView use placeholder names such as i, z and f for parameters and locals, so it is hard to tell what the constructor's style argument or the frame flag means. Rename them to descriptive names without changing behaviour, so readers and future maintainers can follow the code.

In FramedImageView the three-argument constructor takes an int called i and passes it to the super constructor, then calls readAttributes. That method reads frameDrawable from the FramedImageView styleable and sets hasFrame through a local boolean named z: true by default, false when the drawable is null. The names say nothing, so I am renaming i to defStyleAttr, the name the parent CropImageView is also getting, and z to hasFrame. The local will shadow the field, but the assignment goes through this.hasFrame, so the result is unchanged.

I am keeping the existing control flow, including the try/finally that recycles the TypedArray, rather than folding it into a single expression, so this stays a pure rename with no change in behaviour. No callers change, because only parameter and local names change. Existing layout tests probably already cover a view with and without frameDrawable. Those tests should still pass, with hasFrame true only when the drawable is present.